Every screen in the app extends a custom base class, g.ActivityRef, and the navigation click listeners hold that type. The indirection is unclear and couples the UI to an extra layer. The screens and listeners should work with plain Android activities, with navigation behaving exactly as it does now.

Right now MenuNavListener stores its target as an ActivityRef and takes one in its constructor. Its onClick uses kind to decide: 0 closes an AboutGameActivity, any other value opens MainActivity from a MenuActivity. FillBalanceNavListener and MenuSecondaryListener follow the same pattern. All the screens extend ActivityRef: AboutGameActivity, MenuActivity, MainActivity, FillBalanceActivity and ThinkActivity. I want them to extend android.app.Activity directly, so the listeners' field and constructor should take Activity too.

An alternative is to leave the listeners typed to ActivityRef and only change the superclass. That would stop compiling once the screens no longer extend it, so the type change has to happen everywhere in one go. In MenuNavListener I need to check that the android.app.Activity import is present. The onClick casts to the concrete screen classes should still work, because those classes still extend Activity. After this, nothing should reference ActivityRef, and that probably needs a check across the whole project. A test should confirm that both kind values still close or launch the right screens.